Several open-class screens misbehave when something fails. A failed delete on the class details page does nothing visible. Republishing a class whose address could not be geocoded either breaks or carries over a place with no location. The publish page's time-picker polling keeps running after the page is gone. On the study-address map, a city or drag with no places found leaves the loading label up forever. On My Open Classes, a failed pull-to-refresh leaves the indicator spinning and blocks another refresh. Each case should end cleanly with clear feedback, and tests should cover it.

In OpenClassDetailsPres, the delete subscription only handles state 1. It toasts "删除成功" and calls cancelOpenClassSucess. Any other state is ignored, and there is no error consumer, so an HTTP 500 is silent. I'll show the server message for other states through mView.showText and add a Throwable consumer that shows the error message. MyOpenClassPres has the matching gap. Its success path always calls refreshComplete and loadMoreComplete, but its error consumer only shows text, so the XRecyclerView stays in "正在刷新..." and won't start another pull. The error path needs dismissProgress, refreshComplete and loadMoreComplete before the text.

The republish problem starts in OpenClassDetailsActivity. onGetGeoCodeResult reads geoCodeResult.getLocation() without a check, and an address that can't be resolved gives a null location. I'll return early there, so the event and publishClassEvent keep no coordinates instead of failing. PublishOpenClassActivity.initPageData then has to cope with a missing latitude. Today it calls Double.valueOf on it unconditionally, which probably throws on null. I considered inventing a placeholder LatLng, but a fake position is worse than none. With no latitude I'll leave tvStudyAddr empty and skip setLatLng, so the user has to pick the place again. The other fields, such as the fit-people text, still fill in normally.

The time-picker polling is an Observable.interval on the default scheduler. Its map function reads the picker's selection off the main thread, and nothing seems to stop it when the activity goes away. I'll run the interval on AndroidSchedulers.mainThread() so the picker is only touched on its own thread, and dispose pvOptions_timeObser in onDestroy. While in that logic I noticed an edge case. When the minute rolls over and select[1] is bumped past the last hour, the index can equal hours.size(). That should become 0点 of the next day, so select[0] becomes 1 and select[1] becomes 0.

In StudyAddrImpl, the reverse-geocode callback relies on an exception for empty or null POI lists, and its catch only prints the stack trace. The city search's empty-result branch does nothing at all. Both leave the loading label showing. Each will call addrView.dismissLoading() and toast "找不到该地址!". The existing fields keep their previous values, so the address detail still shows the last good place.

In the test class, I'll add a serverFailureShown helper that waits for a toast containing "500". I'll also pull the inline touch-drag code from the existing refresh test into drag and pull helpers. The paging test then uses pull unchanged, and the new refresh-failure test can pull twice.

The tests should pin down each behaviour. After a broken cancel_order, the details activity is not finishing and open class "2" still exists. For a class whose city is set to 杭州市, which probably can't be geocoded by the fake server, the republish page shows an empty study address but still "中高" as fit people. Read by reflection, the polling Disposable is live on the publish page and disposed after pause, stop and destroy. Picking 杭州市 on the map, and separately dragging far north, both leave tv_loading GONE, toast "找不到该地址!", and keep "天安门广场" as the detail. I'll also take a screenshot of that state. Finally, a refresh against a broken all_order shows the failure and no "正在刷新..." row. Once the path answers again, a second pull restores the original item count.